In the contact list screen, choosing a contact sometimes goes nowhere. With no internet connection, the user sees "Internet Not Available" and the choice is dropped. If the interstitial ad loads but then fails to show, the non-cancelable loading dialog stays on screen and the choice is never returned. If the ad frequency setting is lowered below the stored tap count, the screen probably stops counting and never shows an ad again.

A pick should always reach the caller. Ads should keep their spacing, matching the home and select-button screens.

The frequency cap in this screen enters the ad branch when `homellvideoCount` is 0 or greater than `adWhen`. Inside that branch, though, it only acts when the count is exactly 0. A count above `adWhen` happens when the remote setting is lowered after a larger value was stored. That count passes the outer check but skips the inner one. Nothing there loads an ad or resets the count, so it probably stays out of range for good. I want that case handled the same way as 0: store `adWhen` and load an ad. The home and select-button screens now treat an above-range count as "show one and start over". Quietly clamping the count without an ad would make this screen behave differently from them.

The primary ad's `onAdFailedToShowFullScreenContent` is empty. The progress dialog is non-cancelable, so a failed show leaves the user stuck behind it, and `returnSelection()` never runs. That callback should dismiss `startdialog` if it is showing and then return the selection, as the dismissed path already does. The fallback ad loaded in `onAdFailedToLoad` gets no content callback, so nothing clears `goInterstitialAd` after it is shown. I'll null it right after `show`. I'll also note in the comment that the selection is returned before that fallback loads. Finally, the offline branch only toasts. It should also call `returnSelection()`, because losing the user's pick is worse than skipping an ad.

Tests should pin down four things. A stored count above `adWhen` triggers a load and stores `adWhen`. A failed show dismisses the dialog and returns the selection exactly once. Offline taps still return the selection. After the fallback ad is shown, `goInterstitialAd` is null. The existing cadence must also stay intact: with `adWhen` 3, an ad comes on every fourth tap.